The student-app tests run on an unrealistically tall screen and fire clicks straight through performClick. So they pass even when a control is off-screen, hidden or mislabelled. The tests should run on a normal phone-sized screen and press buttons the way a user's finger would.

Today the shared screen qualifier in Student is "w360dp-h1800dp". It exists so every view of a layout fits. The tests call performClick directly, and that method ignores whether the view is visible or where it sits. In SpeakingTest the "start homework" TextView tv_start_do_home_work is clicked this way, so a broken layout or wrong label would go unnoticed. I'm moving the screen to "w360dp-h640dp" and routing presses through a tap helper in start.Screens, which presumably dispatches a touch at the view's on-screen position. I'm also asserting the button reads "开始作业" before tapping, so the test checks what the user actually sees.

The smaller screen affects other tests. PunchTest needs to scroll its list before tapping an item lower down. The crop dimensions in RecordCropPhotoTest may shift by a pixel. FreeProblemDoTest swaps its answer-card performClick call, and RecordCropPhotoTest its media-button performClick calls, for the same tap helper. In SpeakingTest the later iv_record clicks keep performClick for now. The start button is the entry point, so tapping it is what the test should pin down.